When a tar stream is truncated, the TarStreamReader does not notice that the input has run out. Reading can loop forever or corrupt its position tracking, and skipping can spin without progress. A truncated archive should fail cleanly with an end-of-file error.

The read loop in TarStreamReader keeps calling inputStream.read until totalReadNum reaches readNum. It adds the return value every time, including -1. At end of stream the count therefore goes backwards, and the loop either never finishes or reads at a wrong offset. The skip loop has a related problem. InputStream.skip may return 0 at end of stream, or simply when it chooses not to skip, so the loop can spin forever. In both cases position also advances as if all the bytes were consumed.

For reads I throw EOFException as soon as read returns -1. For skips, a return of 0 is ambiguous, so I probe with a single-byte read. If that read returns -1 the stream is exhausted and I throw EOFException. Otherwise that byte counts as one skipped byte and the loop continues. This avoids treating every zero-length skip as EOF.

Tests should feed a truncated archive, both mid-header and mid-entry data, and expect EOFException rather than a hang. They should also use a stream whose skip always returns 0 and check that skipping still works.